The edit-schedule screens are moving to a new appointment editing model and a new schedule edit type, but the shared base activity behind them still expects the older appointment class and workflow enum. Screens opened with the new objects cannot be served by this base, and callers that build its launch arguments would have to keep using types that are going away. The base activity should accept, store and pass along the new appointment model and edit type, so every edit-schedule screen works from one shape and settings still load for the right patient, department, provider, episode and visit type.

Right now the base activity keeps `editedAppointment` as an `EditedAppointment` and `workflowType` as an `EditScheduleWorkflowType`. It reads both back from the intent with `getSerializableExtra` under the keys "Appt" and "WorkflowType" and casts them to those types. It then fills a `LoadAppointmentSettings.Request` with the patient, department, provider, episode and visit type IDs plus the workflow type. If a `Record` is present, it hands the request to the subclass's `populateRequest`. The static `createArguments` builds the bundle from the same two old types.

The need comes from the move to `AppointmentEditModel` and `ScheduleEditType`. If this base keeps the old types and launchers start putting the new objects into the intent, the hard casts in `getAppointmentExtra` and `getWorkflowTypeExtra` would fail. `createArguments` would also force callers back onto the old types. I'm doing a direct type swap across the field declarations, `createArguments`, the extra readers and the import, and I'm not adding a conversion layer from old to new. A converter would keep both models alive and leave two sources of truth. The extra keys stay as they are, so intents built with the new types stay readable.

The delicate part is filling the request. I'm sourcing its fields from the new model's properties: `surgeryTime`, `deptName`, `procedureId` and `providerId` in place of the old department, provider, episode and visit type IDs. Those names don't line up cleanly with `departmentID`, `providerID`, `episodeID` and `visitTypeID`. Before trusting this I need to check what each model property actually holds against what `LoadAppointmentSettings` expects in each slot. A name or time string in an ID slot would quietly load the wrong settings rather than crash. `patientID` carries over by the same name.

Other places have to follow. Subclasses that call `createArguments` and implement `populateRequest` need a look, and `ScheduleEditType` must be `Serializable` for the bundle. A test should round-trip a known model and edit type through `createArguments` and the extra readers. It should also assert each request field gets the value its name implies and that `workflowType` passes through unchanged.